The registration contract check screen no longer builds, because the contract number field now exposes its current value only through a getter function. The screen should read the value that way while keeping its behaviour: submit a complete number, and otherwise show the matching empty-field or incomplete-field alert.

Today the fragment reads `binding.contractNumber.fieldValue` as a property in two places. The first passes the value, with an empty-string fallback, to `contractNumberEntered` once `isComplete` holds. The second picks the empty-contract alert when the value is null or empty. The field widget now probably declares an explicit `getFieldValue()` function instead of a property, so Kotlin's property syntax no longer resolves. The fix is to call that function at both spots. Adding a shim property back on the widget would only hide the API change, and sibling fragments such as `ContractCheckFragment` and `RegistrationPersonalCheckFragment` are moving to the function call too.

The return type is probably still nullable, so the `?: ""` fallback and the `isNullOrEmpty()` check stay as they are. The logic must not shift: `setError()` runs first, then a null or empty value gets `auth_error_contract_empty`, and a partly filled value gets the other alert. A test should pin three cases: a complete number passes its exact text to `contractNumberEntered`, an empty field shows the empty alert, and a partial entry shows the incomplete alert. The other renamed APIs, such as the `AlertPopup` and `getTitle` changes in related screens, need no change here.